In the recharge red-packet list, a row whose view was recycled from a claimable row can keep that row's click listener, colour and background. A pending or claimed row can then still trigger a claim. Each row should look and behave only according to its own status.

RedPayAdapter's getView reuses the holder's btnRedPacketState and sets its text per status. Status 0 means not claimable, 1 claimable and 2 claimed. Judging by the sibling RedPackAdapter, the claimable branch sets a background and an OnClickListener, and the claimed branch changes the text colour. No branch undoes what the others set. So when a view that showed status 1 is reused for a status 0 row, it still has the claim listener. A claimed row's colour can also carry over onto a later row. RedPackAdapter has the same flaw and gets the same treatment.

I would rather reset the button up front than add explicit undo code to each branch. Before the status checks, I clear the listener and set the text colour back to sp_white and the background back to sp_btn_redpack_rect_selector. The branches then only add to the layout's defaults. The layout probably uses those two resources, but I should check that.

A test should take a view built for a status-1 item, pass it to getView for a status-0 item, and assert that the button has no click listeners. It should do this for both adapters.